Tapping a profile tile on a content screen does nothing useful today: the event is not handled like other content events, so the ranking chart carried in the tile's data never opens. A tap should open that chart, titled with the tile's title, listing winners with date and prize, or players with score.

handleContentEvent switches on the event key and pushes a fragment through mFragmentNavigation for most keys it knows. Other keys, like poll or news, get their own screens. A nearby comment says one keyword is matched only so that it does not reach the manageKeyword hook. EventKeys.profile has no branch, so a profile tap probably falls through to that hook or to nothing. The tile's dynamicData holds a JSON array of PlayerChart entries, and the row is meant to show the first one. So I parse it with ExpensiveObject.mGson into Array<PlayerChart>, take index 0 and hand it to PlayerChartFragment.newInstance. I set the toolbar from dynamicLayout.title with MainViewHolder.iconSearch, the same way the neighbouring branches do.

Edge case: an empty or missing array throws at [0]. I follow the stated contract that the first chart is shown, but it is worth checking what the server can send. A test should tap a winners tile (chart type 5) and check the title plus row number, name, date and prize. It should then tap a plain chart tile and check row, name and score.